The queue API service interface has renamed its endpoint methods to match the backend operation names. The site-charging-queue check is now `checkCustomerHasSiteChargingQueue`, joining is `joinQueue`, and leaving is `leaveQueue`. `QueueService` still calls the old names, so it no longer compiles against the current API service. The same kind of rename has happened in other API services across the app. `QueueService` should call the current methods. Its public methods and the behaviour callers see through `SimpleApiCallback` must stay exactly as they are.

`QueueService` wraps three calls on `queueApi.service`: `hasSiteChargingQueue(siteId, buildCookieHeader())`, `joinSiteChargingQueue(siteId, socketType)` and `leaveSiteChargingQueue()`. Each one calls `callback.onStart()` first, enqueues through `queueApi.enqueue` with a `ZalvadexCallback`, and maps a failure to `ErrorType.NETWORK_ERROR` using the throwable's localized message. The service interface has renamed these three endpoints, so the references here no longer resolve. Other services in the app (coupons, cards, charge transactions, car manufacturers) are being moved to their renamed endpoints in the same sweep.

The fix is simply to point each call at its new name: `checkCustomerHasSiteChargingQueue`, `joinQueue` and `leaveQueue`. The argument lists stay the same. The cookie header is still passed only to the check call, and `socketType` is still forwarded to the join call even when it is null, like `siteId`. The callback generic types also stay `ControllerResponse<Boolean>`, `ControllerResponse<JoinQueueResponse>` and `ControllerResponse<Any>`. I am not renaming the public `QueueService` methods, such as `hasSiteChargingQueue` or `leaveSiteChargingQueue`. Doing so would spread the change to callers for no reason, and this class exists to hide the transport names from them.

I still need to check that the renamed interface methods keep the same parameter order and return types. If they do not, the success handlers below the enqueue calls would quietly decode a different shape. Tests should mock `queueApi.service` and check three things for each operation. The renamed method is called with the expected arguments, including a null `siteId` and a null `socketType`. `onStart` fires before the call. A transport failure reaches `onError` with `NETWORK_ERROR` and an empty message when the throwable is null.